The Privacy Policy screen switches to the "internet off" layout and hides the page whenever any resource on the page fails to load. A broken image or a blocked script, for example, hides a policy that has loaded fine. Only a failure of the policy document itself should bring up the offline layout. Failed subresources should leave the page visible. The test around this screen should say so: a subresource error keeps the screen online, and a main-document error such as a failed host lookup takes it offline.

Today the web view client's onReceivedError, the variant that takes a WebResourceRequest, hides the progress bar, shows the offline layout and hides the WebView, and it does this for every request. That callback fires for subresources as well as the main document, so one failed asset is treated like having no connection. The existing test depends on this. It builds a proxy WebResourceRequest that answers false to every method, so isForMainFrame is false. It then passes that request with a null error and asserts the screen goes offline. That test pins down the wrong behaviour.

The fix is to guard the offline switch with the request's isForMainFrame and still call super. The WebResourceRequest passed in already carries this flag. Trying to guess from the URL, or from the error code, would be weaker. The in-code comment also changes to describe the main-document-only rule.

In the test I need requests for both cases, so I'm adding a small helper that builds a proxy answering getUrl with a parsed Uri and every other method with the mainFrame flag. A proxy that returns a Boolean for getUrl would fail if anything in the call path reads the URL. The test then sends a subresource error and asserts the screen is still online. Next it sends a main-frame error with a real WebResourceError carrying ERROR_HOST_LOOKUP and asserts it is offline. The test name changes to say "page error". Separately, the activity's onDestroy should clear ConnectivityReceiver.connectivityListener when it still points at this activity, so a dead screen isn't called back. This is probably unrelated to this test, but it belongs with the cleanup.